The goods adapter's setters are being renamed. The edit-mode switch becomes setEditMode and the on-sale/off-shelf tab switch becomes setOnSale. The seller's goods screen still calls the old setManageMode and setSelling names. It needs updating so the project compiles again, with the same behaviour. Entering and leaving manage mode, and switching between the on-sale and off-shelf lists, must keep redrawing rows correctly.

In SellerSellGoodActivity the adapter is told two things before each notifyDataSetChanged. The first is whether the screen is in manage mode: false when the selection is reset, and true or false when the manage toggle flips llManage's visibility. The second is which tab's rows it is drawing: true after the on-sale list loads successfully, false after the off-shelf list loads. The adapter's method names for these are changing, probably to match the adapter's own field naming. Every call site here has to follow, or the build breaks. The fix is a mechanical rename at each call site. I am not adding a compatibility alias in the adapter, because that would leave two names for one concept.

Nothing else in the logic changes. The boolean passed at each site stays exactly as it is, including the toggle's ordering: the flag flips last, so both branches still test the state from before the tap. I should search the rest of the project for other callers of the old names, for example other activities or fragments that use the same adapter. Each one needs the same treatment. A check should confirm that manage mode shows and hides the selection UI, and that each tab renders its own row style after loading.